Several test files spell out fully qualified names inline, for example `val`.mx.v2042._legacy.EditorLevel, `val`.mx.v2042.game.actors.Player, android.view.MotionEvent, and the Robolectric and DataManager calls in the shared test helpers. One test also keeps private copies of touch and idle helpers that already exist as shared helpers. This backtick-heavy noise makes the tests hard to read and review. The tests should use ordinary imports and the shared helpers consistently, with no change to what any test checks.

In EditorTest, two tests build levels inline with `val`.mx.v2042._legacy.EditorLevel(context, -4). One of them also builds a `val`.mx.v2042.game.actors.Player. These are the only places in the file where a fully qualified name appears. Everything else, such as GameTarget, Actor and DataManager, is already imported. Because val is a Kotlin keyword, the package needs backticks, so every inline mention becomes a long escaped path. The fix is to import EditorLevel and Player at the top and use the short names at the call sites. The constructor arguments, the actor list and the generated JSON stay exactly the same.

The same cleanup belongs in the neighbouring test files. The shared helper file qualifies GameActivity, InfoTextAnimation, DataManager, Intent, Context, Robolectric and RuntimeEnvironment inline inside startGame and messages, so those become imports too. GameRulesTest calls `val`.mx.v2042.touch with android.view.MotionEvent; it should import touch and MotionEvent instead. MenuActivityTest has its own private touch(view, action, y), which hardcodes x at 100f, and its own idle. I'll delete both and call the shared helpers. The shared touch appears to take both x and y, so each call there passes 100f explicitly to keep the gesture identical. This also lets that file drop its Looper, SystemClock, Duration and shadowOf imports. I should still check that the shared touch accepts a MenuView, since it is also called with a GameView.

I won't add type aliases or wildcard imports. Explicit imports match the style the files already use. Nothing here changes behaviour, so no new test is needed. The existing editor, game-rules and menu tests must compile and pass unchanged, and the menu drag should still land two rows above the selected level.